When a player casts Activate while aiming at the upper half of a door, such as the Arcane Door, only that half seems to respond. The lower half stays shut, and when the spell's timed reset fires it does not close the pair properly. Aiming at either half should open the whole door, and the reset should close both halves again, just as it already does for fence gates and similar targets.

Activate already handles fence gates: it opens one, charges mana (the gate test expects 190 left), and after roughly a hundred ticks the reset closes it. Doors are two blocks linked by the DoubleBlockHalf property. Flipping DoorBlock's open property on only the targeted state probably leaves the other half out of sync. Vanilla normally propagates door state changes through the neighbour update from either half, so a direct setBlock on the upper half likely doesn't carry over. The reset probably has the same weakness. I still need to check how the activate handler and the reset task store and apply their target.

The fix I prefer is to normalise the target. If the block is a DoorBlock with half UPPER, resolve it to the position below and act on the door as a unit, setting open on both halves, or using the door's own setOpen-style path that updates the pair. The same applies when restoring. That is better than special-casing the upper half in two places. The test should place the lower half of an ARCANE_DOOR, then the upper half with HALF=UPPER, cast CastActivatePacket, and assert both halves are open. After tick(101) it should assert both are closed, with a message noting that the lower half follows the upper one.